The menu element that lets the player step through a list of choices with arrows is called ChangerBuilder, but it is not a builder. It is a live MenuElement that draws itself, holds the selection and listens for input. Everything around it already uses the MenuChanger name: MenuChangerBinder, MenuChangerSelectAction, the changer package. The mismatch confuses anyone reading the binders or writing menu code. Rename the class to MenuChanger across the codebase so its name matches its companions. Nothing the menus do should change, and neither should how scripts override its methods.

Take PatchworkSelectorBinder as one of the places that has to follow the rename. It extends RevoClassBinder<PatchworkTypeField> and overrides the changer's chained setters: vertical, horizontal, setBackground, setLabel, setSelectAction, setPainter, setElements, setHorizontal, setAutoFocus and the four setArrow methods. Each override works the same way. If revoObject is non-null and overridenRevoMethod reports the method id as overridden, it calls callRevoMethod with that id and casts the result to ChangerBuilder. Otherwise it returns the super call. PatchworkTypeField is probably a subclass of the changer, which is why these setters exist to override at all.

These overrides declare ChangerBuilder as their return type and cast to it. Once the class is renamed, ChangerBuilder no longer exists and every one of these signatures fails to compile. The super methods will return MenuChanger<T>, so the overrides must declare MenuChanger and cast to MenuChanger. Like the old code, they use the raw type.

I considered keeping ChangerBuilder as a thin deprecated subclass of MenuChanger so the binders could stay as they are. Java has no type alias, though. A subclass would be legal as a covariant return, but the super fallbacks return MenuChanger and would not compile. A plain MenuChanger, including the `this` that the setters return, is not a ChangerBuilder, so returning it where ChangerBuilder is declared would not compile, and a script override that hands one back would fail the cast with ClassCastException. A stub class would also keep the misleading name alive. A clean rename is simpler and honest.

Everything except the type name has to stay identical. The method ids passed to overridenRevoMethod and callRevoMethod (75, 76, 77, 79, 89, 90, 92, 93, 96, 97, 98, 101, 105) are positions in the binder's method table. Scripts are matched against those positions, so shifting any of them would silently route a script override to the wrong method. The false flag and the argument arrays stay as they are too. The fallback still calls super, which returns this. The cast behaves as before: a script override returning something that is not a changer still fails at the cast, just with the new name in the message.

The same edit is needed in the other binders. GameModePropertyMenuChangerBinder has the same overrides. MenuChangerBinder needs its generic parameter, the class literal passed to super, and the set, get, create and callMethod signatures moved to MenuChanger, and its create cases must build MenuChanger through both constructors. Its class comment still mentions "Script classes that extend ChangerBuilder", which needs a look so the documentation does not lag behind. The class itself moves to its new file with its constructors and self-returning setters renamed. I will also search for any remaining ChangerBuilder reference, including string names in binder tables, though those likely refer to the script-facing name and not the Java type.

For testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should pin down the script override path through one binder. A script subclass of a patchwork selector that overrides setLabel should have its override called, and the value it returns should come back as a MenuChanger without a cast error. Without an override, setLabel should return the same instance. A check that MenuChangerBinder.create with ids 0 and 1 yields MenuChanger instances, with a null list turning into an empty list, would cover the constructor path.